The VIP record list screen, along with many other list screens, keeps its in-flight request handle typed as `b_2` from the RxJava subscriptions package. That name is opaque and does not reveal what the handle is. These screens should declare the handle by its real, readable subscription type, so the code is understandable and consistent across the app.

UserVipRecordListActivity imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and stores the current request in a `requestSubscription` field of that type. It is unclear what `b_2` denotes. The handle is probably meant to be RxJava's `AsyncSubscription`, so I am switching the import and the field to `AsyncSubscription`. Nothing else in the activity needs to change, since it only declares the field with that type.

The same field appears in many fragments and activities: CustomerManageFragment, PhysicalFashionFragment, TradeRecordActivity, ShopProductManageActivity and others. Some of them use a fully qualified name instead of an import, and I have to update both forms. I still need to check the presenters, or whatever returns these handles, because they must now return `AsyncSubscription`, or the assignments will not compile. A full build is the real test. It should confirm that no `b_2` reference remains, and that cancelling a previous request before starting a new one still works.